PushTest's check that a refresh of the home feed sends no new push tags can pass too early. It treats the reload as done as soon as two home.json requests exist and the feed is not loading, even if the old first page is still current. The test should wait until the reloaded page has replaced the old one, so it checks the tags after the refresh has really landed.

The test captures the sent tags, calls home.getFeed().refresh(), and waits until there have been two "GET /app/home.json" requests and !isLoading(). That condition can hold before the reload takes effect. The second request may have been made while the feed does not yet report itself as loading, or the reloaded page may still be waiting to replace the old first page. In that case assertSame(sent, push.getTags()) runs against the pre-refresh state and proves nothing about whether the refresh resent tags.

I'll take the FeedPage from firstFeedPage() before calling refresh(). The wait will then also require firstFeedPage() != before. An identity check is the signal that the reload has taken effect; a content check would not work, because the same server data gives the same entries. I'm keeping the request count and the isLoading check. The same before/after pattern is probably needed in the other refresh-driven tests, such as screen-on refresh and live-update reset, along with waiting for a reported initial load.